The send-code button's countdown starts one second short. Android's CountDownTimer delivers its first tick with a little under the full interval left, so a 60-second cooldown shows "59s" at once. The label should start at the full number of seconds and count down cleanly.

In LoginFormController, sendCodeTimer is a CountDownTimer for interval * 1000L ms, ticking every 1000 ms. onTick turns the remaining milliseconds into seconds with l / 1000, which truncates. The first callback comes slightly after the timer starts, so l is a bit under 60000 and the button reads "59s" rather than "60s". Every later tick reads one second low in the same way. The existing comment assumes the first tick lands at about 60000 ms, and that assumption is wrong.

I'll round up with (l + 999) / 1000. That shows 60 on the first tick, and 59400 ms also reads 60. Rounding up is better than adding a fixed offset: a remainder of exactly 1000 still gives 1, and nothing near zero can show an extra second. The comment needs rewording to match. A test should press send and assert the button reads "60s" and is disabled.